The `Word` model and its click listeners call the favorite-flag column `example`. The adapters call their selection handler `database`. The selection callback calls a database id `position`. These names mislead anyone reading or testing the favorites code. The names should say what the values really are, with no change in behavior.

Right now `WordReader` reads columns by position into the `Word` constructor: id, word, meaning, then a fourth value stored in `example`, then timestamp. The tests show that fourth value is the favorite flag. It is "0" for a plain word and "1" for a bookmarked one, and it is reset by `clearFavorite`. The listeners then pass `example` to `onWordSelected`, whose parameter is already called `favFlag`. The adapters hold the handler in a field named `database`, and `BookmarkActivity` stores the word's id in a field named `position` with a comment about the recyclerview. That id is what `BookmarkFavListener` needs.

I am renaming rather than restructuring. The column order and constructor order stay the same, so only names and comments move. That means updating `Word`, the comment in `WordReader`, both click listeners, both adapters, the interface parameter, `BookmarkActivity`, and `DatabaseTest`. Other users of `.example` or `.position` still need a look. The tests should keep pinning down the same values for `favFlag` and timestamp, before and after `clearFavorite`.